The user list screen's endless scroll is wired to the wrong things. When it fetches the next page it sends the currently selected users, but the view model's paging call expects the group ids that the list is scoped to. Its refresh check also refers to a mode enum on the activity that no longer exists, since the activity's enum is now called Action. Paging should fetch more users for the right groups and compile against the current activity API.

When the list scrolls, the listener checks the search text. If the text is empty or shorter than two characters after trimming, it turns swipe-to-refresh back on, but only when the list mode is not SEARCH_ONLY. That comparison still uses UserListActivity.Mode. The activity now declares Action (PICK, SEARCH_ONLY, LIST_AND_SEARCH) plus a separate ListMode enum. getListMode on the fragment returns UserListActivity.Action, so the comparison has to use Action.SEARCH_ONLY. ListMode also has a SEARCH_ONLY constant, but it is the wrong type here. In onLoadMore the listener bumps the page and calls loadUsers with the page, page size and getSelectedUsers. The paging argument should be the fragment's groupIds, which getGroupIds now exposes, not the list of picked users.

The sibling search scroll listener needs the same groupIds switch, and UserListObserver and UserSelectionTask need the same Mode→Action rename, so they stay consistent. I should still check that loadUsers actually takes an ArrayList<Integer>. A test should check that onLoadMore passes the incremented page, the page size and the groupIds, and that refresh is never re-enabled in SEARCH_ONLY.